Store trust levels and listings give wrong answers in a few places. A package with no signing key can apparently reach L2 just because its developer is registered and trusted, even though nothing ties it to that developer's key. It should stay at L1. `store show` should report the release 1.1.0 as the latest version, not its 1.1.0-rc1 pre-release. `store api` should list public listings only, so versions published with `--private` must not appear. These outputs feed trust decisions and what users see, so they must be correct.

The existing rules test builds `quiet.jvlpkg`, signs it with a publisher key, and registers the developer with `--key-sha256` and `--trusted` before expecting L2. Nothing checks the opposite case. I want a second package, `unsigned.jvlpkg`, built from the same project, which I don't sign. After the developer is registered it must still be L1. The L2 rule probably only looks up the developer and never compares a signing key, or it treats a missing key as a match. I need to look at the trust evaluation and make sure a null key cannot pass. The L3 to L5 assertions should keep passing.

For listings, I publish `1.1.0-rc1` and then `1.1.0`. I then expect `store show` to begin with the app id followed by `1.1.0` and a newline. Publication order alone would also pick 1.1.0 here, so the real risk is the version comparison. A plain string compare, or a compare that ignores the pre-release suffix, could rank `1.1.0-rc1` above or equal to `1.1.0`. Semver rules say a pre-release sorts before its release, and the resolver should follow them. I'll check how "latest" is chosen.

Last, I publish `1.2.0` with `--private` and check the `store api` output. It must contain `"1.1.0"` and no `1.2.0` anywhere. That doesn't prove the private listing stays out of `store show`'s latest version, since `store show` is checked before it is published. The API builder probably needs to filter on visibility the same way the public views do.